In QuestDetailRepository.findQuestDetail, the local variable that holds the bind arguments is named `questId`, even though it is an array of strings passed as SQL parameters and not an ID. Next to the `id: QuestId` parameter it reads like a second quest ID. It should be renamed so its role as query arguments is clear.

findQuestDetail builds a one-element string array from id.rawValue and passes it as bind arguments to two database.readRows calls. The first joins tasks with game_results for the quest, collects media files into a list and builds QuestGame objects. The second loads the quest row itself. The local is called `questId`, which sits awkwardly beside the real `id: QuestId` parameter and suggests a value of type QuestId. I'm renaming it to `args` because that describes what it is: the placeholder values for the `?` in each query. I'm keeping one shared array rather than inlining a fresh array at each call, since both queries bind the same single value.

This is a rename only. The SQL strings, the binding order and the row mapping stay as they are, so behaviour doesn't change. Existing repository tests should still pass as they are, and no new test is needed beyond confirming that a quest with tasks still loads its games and details.